Some dispatcher classes import CleverTap's CustomTemplateContext under the alias TemplateContext. This hides which SDK type is really being cast and makes the code harder to read and search. Refer to the class by its real name so usages are clear and consistent.

DispatchAction currently imports com.clevertap.android.sdk.inapp.customtemplates.CustomTemplateContext as TemplateContext. Its kind 3 branch casts target to that alias and calls setPresented and then setDismissed before returning Unit. CallbackDispatcher uses the same alias, and in one branch it casts target to it and calls setDismissed. The alias adds nothing, because no other TemplateContext is imported in these files. It only makes a search for the SDK class name miss these cast sites. I'm dropping the alias and using the plain name. That is less churn than writing the fully qualified name inline at each cast, and it keeps the import block as the single place the dependency is declared.

Behaviour does not change. The resolved type, the casts, the order of setPresented before setDismissed, and the Unit return all stay as they are. I have to update every file that uses the alias together, including the others in this change, and then grep the project for any leftover TemplateContext references so nothing breaks the build. No new test is needed. A successful compile plus the existing dispatcher paths for kind 3 is enough.